Every Robolectric test class that needs the stub server starts and stops it by hand. Each keeps its own StubServer field plus matching start and stop code. That boilerplate is repeated across many tests and is easy to get wrong. Starting and stopping the server per test should be declared once and reused.

Today GuideActivityTest keeps a StubServer field, calls TestServer.start() as the first line of its test, and stops the server in an @After tearDown. The other server-backed tests follow the same pattern, usually with a @Before setUp. One exception is BeibeiVideoAPITest: its setUp starts the server and also sets the context. OfflineCacheTest's setUp also sets up wifi state. In GuideActivityTest, if a test ever forgot the start call, tearDown would hit a null server.

I'll make TestServer a JUnit ExternalResource. before() calls the existing start() and after() calls stop(), and baseUrl() is exposed for tests that need the address. Each class then declares a public final @Rule field and drops its own lifecycle code and the StubServer import. I'll leave the static start() and until() helpers in place, so the static TestServer.until calls keep working.

Where a @Before setUp remains, that is fine: rules wrap @Before, so the server is already up when setUp runs. The tests themselves should still reach the server exactly as they do now.